The service status row still relies on the old translation helper, the old colour holder and the old visit-status enum. Those are being folded into one localisation helper, one colour palette and one renamed status type. Until this screen uses the consolidated versions, it is out of step with the rest of the app and may stop building once the old ones go. The row has to look and behave exactly as it does now: the same bilingual labels, the same per-status counts, the same colours and the same button actions.

This item builds two rows of action buttons. The first row has "Cars in shop", which counts every pending order, followed by the Waiting button. The second row has Washing and Ready. Each status button gets its label from the status's `label()` and its count from `store.countOrders(status)`. Colours come from `Palette.lightYellow()`, `Palette.dividerGray()` and a hard-coded `WeightedFontStyles.pickColor` pair for Washing. The English/Kurdish caption goes through `Translations.pick`, and the statuses are `EntryStatus` values.

The need comes from consolidation elsewhere. `ColorPalette` is becoming the single colour source and already has `lightYellow()` and `dividerGray()`. The status enum is now `MembershipState`, which keeps Waiting, Washing and Ready and still offers `label()`, now backed by `Localizer.text`. So I point every reference at the new names and leave the structure alone. That includes the remembered actions that are rebuilt only when `onSelect` changes or nothing is stored yet, the `composer.Q`/`p` groups, and the `ActionButton` calls.

I could keep thin forwarding aliases in the old classes, but then there would be two places that define a colour or a status, and that is exactly what the consolidation is meant to remove. I could also swap the colour literals for `MembershipState.color()`. Its Washing pair matches the literal here and its Ready case returns `dividerGray()`, so it would be tidy. Still, that is a behavioural refactor rather than a rename, and I'd keep it separate. One spot needs a look: the local `shade` read from `Palette.shade` moves to `ColorPalette.defaultLevel`. In the palette I only know `defaultLevel()` as a method returning a long accent colour, so I must confirm that a readable `defaultLevel` member of a suitable type exists before relying on it here. I also need to check that `Localizer.pick` exists alongside `Localizer.text`.

Other screens that used `EntryStatus`, `Palette` or `Translations` probably need the same treatment. A test should check the following: the cars button still counts all pending orders while each status button counts only its own status; labels appear in English and Kurdish for Waiting, Washing and Ready; button colours are unchanged; and the remembered action instance survives recomposition when `onSelect` is unchanged.